The business-taxi registration test in SearchJobsTest, registeredEmployeeSeesTheBusinessInfo, stops as soon as the info screen is the current fragment. It never checks that the employee sees anything on that screen. It also ticks the agreement boxes and presses submit without checking that those controls were visible or enabled. So it can pass while the screen a real user lands on is blank or broken. I want the test to give the employee one business ride this month. It should confirm the register screen's controls are actually on screen and usable, and confirm that the company's policy section and this month's usage list both show at least one visible entry. It should also capture screenshots of both screens.

Right now registeredEmployeeSeesTheBusinessInfo signs in as 01055550003 and opens BizTaxiActivity with the REGISTER view type. It waits until the terms adapter reports items, then idles the main looper for 100 ms. It clicks each bound agreementCheckBox, fills in the employee number and register code, and clicks submitButton. It ends once the fragment container holds a BizTaxiInfoFragment and the fake server has a bizTaxi entry for that account. Nothing in that sequence proves the user could see or press anything. Nothing looks at the content of the info page either, so the test name promises more than it checks.

The first weakness is the wait condition. An adapter item count above zero does not mean the RecyclerView has laid out child views. The loop walks terms.getChildCount(), so if layout has not happened yet it runs zero times and silently agrees to nothing. I will wait on terms.getChildCount() > 0 instead, which makes the fixed 100 ms idle before the loop unnecessary. Inside the loop I will assert each checkbox isShown() before clicking it, because performClick works on hidden views and would hide a layout bug. Before submitting I will assert submitButton is both shown and enabled. Enabled is how the form tells the user all terms are agreed and the fields are filled.

For the info screen, the usage list would legitimately be empty for a fresh account. So the test has to create a business ride first. I will build a CallRequestForm with start and end CoordinateData and attach a CallBizTaxiData carrying companyId 9001. Then I send it through Restful.getTaxiApi().requestCall using the existing send helper. I am not sure CallBizTaxiData has a public setter or constructor for companyId. Deserialising a small JSON snippet with Jackson's ObjectMapper avoids depending on that, since the DTO is already Jackson-mapped for transport. Probably the fake backend records the call against the company and reports it as this month's usage. I still need to check that the server state attributes a call to company 9001 even before the employee registration exists. The ride is requested before registration, so ordering could matter.

After the fragment switch I take the FragmentBizTaxiInfoBinding from the fragment's view. I wait until both publicCorpCardGroup and bizUsingResultList have children, then assert the first child of each isShown(). Checking visibility rather than just the child count catches a section that is inflated but collapsed or gone.

I will also call ProgramStartTest.show on the activity at two points, labelled biz-register and biz-info, once each screen is populated. That helper already exists in the imports and gives a visual record. The new imports are the info binding, Restful, the two DTOs, CallRequestForm and ObjectMapper. The final assertion on server.state.accountsByMdn stays as it is.

Edge cases: if the usage list needs a completed ride rather than a requested one, waitFor will time out rather than pass falsely, which is the behaviour I want. If the terms list is taller than the Robolectric screen, off-screen children are not attached. The loop only covers attached children, and that is acceptable as long as submit becomes enabled.